The floating drag buttons and the dialog fragments that host them pass the host window's layout params through a setter called setL and keep them in fields named l. Nobody reading a caller can tell what "l" is without opening the button class, and the one-letter name is easy to mix up with other layout params in the same fragments. I want the setter and the fields that hold window params to have a name that says what they are, used the same way in every button class and every fragment that hands params to a button. Behaviour should not change.

In ActivityFloat, the field l holds the dialog window's WindowManager.LayoutParams. onStart fills it from w.getAttributes(), sets dimAmount, the WRAP_CONTENT size, the x and y position taken from offsetX and offsetY or their defaults, the format and the flags, and writes it back with w.setAttributes. It then gives it to the DragFloatActionButton through setL, and onCreateView does the same. The buttons read x and y from these params on every touch, so the name matters to anyone tracing drag logic. Yet "l" and "setL" tell the reader nothing, and several fragments also have unrelated ViewGroup.LayoutParams nearby.

I'll rename the setter to setWindowParams on DragFloatActionButton, FloatButton and KFGWFloatActionButton. I'll also rename the l fields in ActivityFloat and FloatButton to windowParams, which matches the field KFGWFloatActionButton already uses. I'm not leaving a deprecated setL alias. The callers are the fragments themselves, TimeDialogFra, TestDialogFra, KeFuGWPage, TimeDialogFraRepNew and ActivityFloat, and they can all be updated together. Two names for one setter would defeat the cleanup. DragFloatActionButton stores the params in a field called layoutParams. I'll keep that field as is and only rename the setter and its parameter, to keep this change small. The javadoc in FloatButton names setL and l.x and l.y, and the javadoc in DragFloatActionButton names setL, so it has to be updated too, or it will point at names that no longer exist.

ActivityFloat.offsetX and offsetY are public static. I should check that nothing outside reaches ActivityFloat.instance.l directly, because renaming a public field breaks any such access. I should also grep the project for other setL calls on these button types. The order of calls stays as it is. In onCreateView, windowParams may still be null, just as l was, and onStart hands over the real params afterwards.

This is a pure rename, so the check is that everything compiles. Beyond that, dragging, snapping to an edge and the click type on each floating button should behave exactly as before, starting from the same x and y position in ActivityFloat.